CameraSurfaceRenderer sends messages to the camera handler using the bare codes 0 and 1. Nothing at the call site says which code means "surface texture ready" and which means "picture saved". A mix-up would make the UI thread treat the wrong object as a texture or a file, so both message kinds should be identified by name.

Today the renderer calls cameraHandler.obtainMessage(0, surfaceTexture) once the SurfaceTexture exists, so the UI thread can enable the camera preview. After saveFrame finishes writing pictureOutputFile, it calls obtainMessage(1, pictureOutputFile). The handler probably switches on msg.what and casts obj accordingly. Because of that cast, swapping the codes, or another sender reusing them, would cause a ClassCastException or silent misbehaviour on the UI thread. I want CameraHandler itself to own the codes as named constants, MSG_SET_SURFACE_TEXTURE and MSG_PICTURE_SAVED, and the renderer to refer to them. The same cleanup is going on elsewhere, for app modes and layout orientation, so this matches.

The constants must keep the values 0 and 1 so that behaviour is unchanged. CameraHandler's handleMessage should switch on the same names, and I still need to check it. The picture-saved message is still sent only after saveFrame succeeds, and an IOException is still only logged. A test could post each message and assert the handler routes the texture to preview setup and the file to the saved-picture path.